The overrides of onUpdate and onDraw in Shaker, and in sibling scene classes such as NumberBadge and Maze, carry trailing comments naming the fully qualified base class. These comments are noise and repeat what @Override already says. Remove them so the scene classes read cleanly and consistently.

Shaker extends BaseScene and overrides two methods: onUpdate(float elapsed), which advances the shake while the scene is visible, and onDraw(Canvas canvas), which rebuilds the 62-wide bounds from baseX plus shakeOffset(). Each @Override carries a trailing comment with the fully qualified BaseScene name. That comment adds nothing. The extends clause already names the parent, the compiler already checks the annotation, and the qualified path would go stale if the package ever moved.

The fix is to drop only the trailing comment and keep the annotation. I keep the explanatory comments inside the methods, such as the frame-timing note and the note on the offset moving both edges, because they explain behaviour. NumberBadge and Maze have the same pattern on the same two methods, so I clean them in the same pass for consistency. Nothing about behaviour changes, so no new test is needed; a normal build confirms each annotation still matches a BaseScene method.